HttpAsyncTask's doInBackground takes its request-type argument under the vague name `temp`. The name hides the fact that it selects which request to send. This makes the method harder to read alongside the wider cleanup, where callers now pass named request constants instead of bare numbers. The parameter should have a name that says what it carries.

In HttpAsyncTask, doInBackground receives an Integer varargs called `temp`. It logs the first element and switches on it against RequestConstant values such as GET_TWGAME_VERSION to decide which RequestHelper call to make. The value is a request type, so `temp` misleads anyone reading the switch. The call sites elsewhere are already moving from literal numbers like 2, 4 and 5 to RequestConstant names, so a parameter named for what it is fits that cleanup. I'm calling it `types`, plural because it is varargs.

This is a pure rename. The log line, the switch and the case bodies behave exactly as before, and indexing `[0]` stays unchanged. I'm deliberately not reworking the varargs signature, because AsyncTask's generic contract fixes that form. No callers are affected, since parameter names are not part of the call. Existing request tests should pass untouched.